On the trimming screen, the times shown under the player (such as the total length) depend on the phone's time zone. In zones with a non-whole-hour offset, such as India's, a 2-second video does not read "00:02". These labels are lengths, not clock times, and should read the same everywhere.

Separately, when the user leaves the screen while the video is still loading, the late load result can still set up and prepare the project after the screen has torn it down. It may also try to start the player and preview. Leaving mid-load should be harmless.

The screen formats its time labels with a SimpleDateFormat built from DATE_TO_STRING_SHORT_PATTERN. It passes a millisecond length as though it were a date. Without an explicit zone, the formatter applies the device's default offset. With a whole-hour offset, the hour field absorbs the shift, so if the pattern is minutes and seconds the error probably stays hidden. In a half-hour zone the extra 30 minutes lands in the minutes field and the label is wrong. I will pin the formatter to GMT+00:00 right after creating it, so it treats the value as a plain duration. Rewriting every formatting call to compute minutes and seconds by hand would also work. Fixing the zone once is smaller and covers every label that shares this formatter.

The second problem is in the background load. After loadVideo it checks project for null, then fills in the frame rate and background and calls prepare(). It reads the project field again at each step. onDestroy runs on the main thread: it releases each distinct MediaSource, clears the stickers and sets project to null. The loader can read project between those steps, or see null halfway through. It can also call prepare() on a project whose sources are already released. The tail has the same check-then-use gap: handler is tested for null, then read again to send the message, while onDestroy nulls it.

My plan is to copy project into a local, return if it is null, and do the setup and prepare() while synchronized on that object. Inside the lock I check isRelease first. onDestroy sets that flag before it locks the same project for its release loop. So either the loader finishes preparing before the release starts, or it sees the flag and stops. It never prepares a half-released project. I will also read handler once into a local before sending.

handleMessage could still run after teardown if a message slips past the pending-message clearing. I will make it return early when project is null, instead of calling initPlayer and initPreview on a destroyed screen. The lock in onDestroy has to enclose the whole loop over clips and the sticker clearing. project = null stays outside it.

A test should set the default zone to Asia/Kolkata and open the screen on a 2-second test video. It should wait for txt_total_time to fill in and assert it reads "00:02", then restore the default zone. The teardown race is timing-dependent and hard to pin in a unit test. I will at least make sure destroying the activity right after launch does not throw.